AcrName throws when its name is null and hashCode is called, for example when it is used in a set or map key, or when a parent bean's hash reaches it. Its hash should tolerate a null name, as its null-tolerant equality already does. The comparison and serialization helpers it uses also have unclear names and should be replaced with recognisable library equivalents.

AcrName compares names through a_2.f, which appears null-tolerant given how it guards the nullable album and artists in AcrMusicData. Its hashCode, though, calls this.name.hashCode() directly, so a null name, which gson can leave after deserialising a response missing "name", throws. Because AcrMusicData's hash calls album.hashCode() when album is non-null, that failure can spread upward. I keep the rule that equality and hash depend on name alone, and compute the hash with java.util.Objects.hashCode, which gives 0 for null. Equality moves to Intrinsics.areEqual, and the field annotation moves to gson's SerializedName with the same "name" key, so the JSON mapping should stay the same.

Sibling beans such as AcrStatusBean, AcrResultBean and AcrMusicData have the same unguarded hashes and the same helper imports, so they need the same treatment. A test should check that an AcrName with a null name hashes without throwing and equals another null-named instance. It should also check that two instances with equal names hash alike.